Every place that tells the practice home page to refresh after a team is created, exited, dissolved or has its leader changed types the extra name "refresh_type" by hand. One typo would silently stop the refresh. The key should be defined once and shared by all senders.

In TeamLeaderChangeActivity, the leader-change path builds an Intent, puts PracticementFragment.PRACTICE_REFRESH_TYPE_CREATE under the literal "refresh_type", and hands it to UpdateBroadcastReceiver.sendTeamReceive with UpdateType.Practice. The same literal appears in MeTeamCreateActivity, NewNotificationCenter, MeTeamFragment, TeamMemberActivity, TeamManagerActivity and TeamCreateActivity. Nothing ties these strings to the code that reads the extra, so they can drift apart without any error. Since UpdateBroadcastReceiver already owns the Practice broadcast through sendTeamReceive, I'm making KEY_PRACTICE_REFRESH_TYPE a public constant there. Putting it on PracticementFragment next to the refresh-type values would also work, but the key describes the broadcast payload, so the receiver class fits better.

Every sender switches to the constant, including both sendPracticeBroadcastReceiver helpers. Whatever reads the extra still needs a look so it uses the same constant. The constant's value must stay "refresh_type" so nothing changes at runtime. A test should check that a Practice broadcast carries the refresh type under that key.